Saving an image from the React Native save-image view on Android can fail with nothing to show for it. If the PNG cannot be written, because the file cannot be opened, an I/O error occurs, or bitmap compression reports failure, the progress dialog stays on screen and the JavaScript side never hears a result. The user is stuck watching a spinner and the app cannot react. A failed save should close the dialog and notify JS with a failure result, just as a successful save already reports its outcome.

Both save paths in RNSaveImageViewManager work the same way. Each starts a background thread, creates the file, opens a FileOutputStream and calls b.compress with PNG at quality 100. On success it posts to a main-looper Handler through sendEmptyMessage(0x00B). The two catch blocks, for FileNotFoundException and IOException, only print the stack trace. So on error the progressDialog stays up and no event goes to JS. Worse, the boolean that compress returns is ignored, so a compression that fails without throwing is treated as success and the success message still goes out.

I'll add a single private saveFailed helper that both methods call from both catch blocks, rather than repeating the cleanup four times. It posts a Runnable to a new Handler on the main looper, because the dialog has to be dismissed on the UI thread and we are on the worker thread at that point. It emits "saveImageResult" with "fail" through RCTDeviceEventEmitter, then dismisses progressDialog. To cover silent compression failure, I'll throw an IOException when compress returns false, so that case falls into the same catch and the same failure path. JS listeners of "saveImageResult" should probably be checked so they handle the "fail" value. The success handler's payload still needs a look to keep the two consistent.

A test should force a write failure, for example an unwritable directory, and assert that the dialog is dismissed and exactly one "fail" event is emitted. It should also assert that no success message is sent when compress returns false. The stream is still not closed on either path, which remains worth a look.